Mansions have no attic ambience. Builders need a sound block for attics that plays creaking, like the existing mineshaft sound block does for mineshafts. It should be registered, obtainable as an item and placeable, so attics can have their own atmosphere.

Right now the mineshaft sound block is the only fixed ambience emitter of its kind. Its block item is registered here through the `block(...)` helper, between `WOODEN_CROSS` and the mansion paintings. I'm registering a new block, `mansion_attic_sounds`, which reuses `MineshaftSoundsBlock` rather than getting a class of its own, and a new sound event, `mansionattic`. Without a matching item the block can't be picked or placed, so I'm adding `MANSION_ATTIC_SOUNDS` with the same helper, right after `MINESHAFT_SOUNDS`, so the two sound blocks stay together in the item order. Since both blocks share one class, I still need to check how the ambient logic tells them apart, probably by block id, so that the attic block plays only its own sound.

For tests, the block-registry count goes from 56 to 57. The fixed-emitter test places the attic block at 3, 64, -3 and sets the player's `atticSoundDelay` to 1. After the ticks it should find exactly one `from_the_caves:mansionattic` sound at 3.5 64.5 -2.5, and the existing mineshaft, carcass and flamingo checks should still hold.